Tapping a section in the navigation drawer should show that section on the screen already on display, as Android hands the intent on, instead of stacking a new screen over the one left behind. Choosing "Home" from the drawer should bring the home feed back. The meteo tests still leave the meteo screen and settings the old way and need to follow this navigation, so they keep checking that a city chosen in settings reaches the meteo screen.

In both meteo tests I leave a screen through SettingsActivityTest.back, which takes the controller being left and the home controller. That call probably stands for the old stacked navigation, where the drawer opened a new activity and paused the one underneath. openFromDrawer no longer pauses the screen it starts from. Its comment now says the shown section screen takes the intent the drawer sends. So returning from meteo by "going back" to home no longer matches what the app does. The drawer's "Home" item is the natural way back, so I use Taps.drawer(meteo.get(), "Home"). For the settings screen, back now only needs home, and I pass just that.

After the return, home still has to open settings and, later, open Meteo from the drawer again. The first test checks that the saved search for Roma and then the "Atlantide" choice are what a fresh meteo screen shows. The second checks that "milano" chosen in settings drives the meteo screen. These assertions stay as they are. They should keep pinning down that the settings choice survives the new drawer navigation. The Taps import is new here, and the oroscopo and drawer tests change in the same way.